The basket mappers no longer build: the shared mapper base class now expects subclasses to implement `mapItem`, but this authenticated basket-offer request body mapper still overrides the old `toMappedEntity` name. It needs to compile against the current base class so basket offer verification keeps working for signed-in users.

This mapper turns a basket id plus invoice address into `BasketOfferRequestBody.Authenticated`. Its single entry point overrides `toMappedEntity`, but `BaseMapper` now declares the abstract hook as `mapItem`. The other basket mappers are being moved to `mapItem` alongside it, so this override no longer matches anything and compilation fails. The fix is to rename the override and leave the body unchanged. That body maps the invoice address through `addressToAddressRequestBodyMapper` inside a try, and only a postal address is accepted. I don't want to add a bridging alias on the base class, because every sibling mapper is converging on the one name.

Callers keep going through `map`, so they probably need no change. It is still worth checking that nothing calls `toMappedEntity` directly. A test should confirm that a postal invoice address yields the authenticated body with the basket id. It should also confirm that a non-postal or failing address mapping keeps its current error behaviour.